The eraser screen calls brush-preview methods on the wrinkle-removal view by names that no longer match that view. The view now provides a way to show and hide the brush-size circle. The fragment needs to use it so the screen builds and the preview behaves as before.

Today EraserFragment calls mRemoveWrinkleView.showCircle() in showCircle() and onProgressChanged(), and selectRemoveMode() in selectRemoveWrinkleMode(). The RemoveWrinkleView being introduced exposes showPenSizePreview() and hidePenSizePreview(), which set a flag that shows the brush size as a circle in the middle. It has neither of the old names, so these calls will not compile. The intent matches cleanly. Showing the circle maps to showPenSizePreview(). Entering remove mode means stopping the preview so the user can paint, which maps to hidePenSizePreview(). Neither method invalidates the view, so the fragment keeps its invalidate() calls after them.

The seek bar path calls showPenSizePreview() and then setPenSize(). The circle should reflect the new size once the view redraws. The view also clears the preview on ACTION_DOWN, so touching the photo hides it without fragment help. Other callers of the old names elsewhere in the project probably need the same rename, and they still need a look. A test should check that dragging the seek bar shows the circle and that selecting remove mode hides it.